The request body SetWorkflowInAttemptRequestBody exposes jobId and attemptNumber as read-only in its bean introspection. Any attempt to write either property, for example when binding a request or copying values through a bean wrapper, fails with an UnsupportedOperationException saying the property "is not mutable via a setter method, field or constructor argument". Both fields are required on the API model, so callers must be able to set them the same way as the other properties on the body. The request bodies JobFailureRequest, PersistCancelJobRequestBody and JobSuccessWithAttemptNumberRequest have the same problem and need the same fix.

Right now the introspection class for SetWorkflowInAttemptRequestBody builds the jobId property reference with a null third argument, dispatch index 0 for reading, -1 in the next slot and 1 in the slot after that, and the flags true, false. attemptNumber is built the same way with indexes 2 and 3. I read this as a readable but immutable property: a getter at 0 or 2, no setter, and some other write path at 1 or 3 that never does anything useful. In dispatchOne, cases 1 and 3 just throw UnsupportedOperationException, and getTargetMethodByIndex has no entry for 1 or 3. Reads work. Every write fails.

The cause is that the metadata does not match the model. These fields have getters, and I expect they have setters taking boxed Long and Integer, the same way workflowId probably has a setter at index 5. The introspection never registers those setters, so the framework treats jobId and attemptNumber as immutable, and any code that writes properties through the introspection breaks on exactly the two required numeric identifiers.

My fix is to describe both properties as ordinary setter-backed properties. The reference gets the argument as its write argument, the setter at index 1 (or 3 for attemptNumber), -1 in the slot that held the old index, and the flags become false, true so the property is no longer read-only and counts as mutable. Then dispatchOne calls setJobId((Long)value) and setAttemptNumber((Integer)value) and returns null, and getTargetMethodByIndex resolves setJobId with Long.class and setAttemptNumber with Integer.class. I considered keeping the property immutable and filling it through a constructor or some copy-style write path, since the old layout seems to reserve an index for that. But the model class is a plain mutable bean with setters, so a setter path is simpler and matches how the neighbouring properties are handled. Before relying on this I still need to check that setJobId(Long) and setAttemptNumber(Integer) exist with exactly those parameter types. ReflectionUtils.getRequiredMethod throws if the signature does not match.

Edge cases are few. Since the casts are to boxed types, passing null just stores null in the setter, and the NotNull constraint is left to validation. A value of the wrong type, such as an Integer passed for jobId, throws ClassCastException in dispatchOne. I assume the framework converts the value to the argument type before dispatching, but I should confirm that. Index numbering does not shift, because the getter indexes 0, 2 and 4 stay where they are. Only the slot that used to throw now holds a real setter.

The same change is needed in the sibling introspections. JobFailureRequest needs it for jobId and attemptNumber. JobSuccessWithAttemptNumberRequest needs it for jobId and attemptNumber too. PersistCancelJobRequestBody needs it for attemptNumber at 2/3 and jobId at 6/7. Each one needs its property reference, its dispatch case and its target-method entry updated together, or the metadata and the behaviour will disagree. There are probably more request bodies with these fields that should get a look as well.

A test should load the introspection for each affected type and check that jobId and attemptNumber are no longer read-only. It should write a value through a bean wrapper and read the same value back, and check that writing null is accepted. It should also confirm that the target method for the write index resolves to the setter with the boxed parameter type. The existing getters should keep returning the values that were set.